A long press on a saved address in the address picker, or on the big work image in the technician's settings, brings up the "delete?" prompt. When the finger lifts, the item also acts as if it had been tapped. In the picker this picks the address and closes the screen. On the image it probably starts whatever a tap opens. A long press should only ask to delete. The tests need to press the way a real finger does so this kind of regression gets caught.

The long-click handlers return false. That is `onItemLongClick` in `AddressLongListActivity` and the handler at the end of `TechnicianUserSettingActivity` that switches on the view. Returning false tells Android the long press is not consumed, so when the finger lifts, the view's normal click fires too. The existing tests miss this because they call `performLongClick()`. That runs the listener directly and never sends the lift, so the extra tap never happens. Making the handlers return true is the product fix.

In the shared test base I want a helper that presses for real. It dispatches an ACTION_DOWN, advances the main looper past `ViewConfiguration.getTapTimeout()` plus `getLongPressTimeout()` with 100 ms of slack, dispatches an ACTION_UP, and idles again so anything the lift starts also runs. I could instead call `performLongClick()` followed by `performClick()`. That would only restate my belief about how the framework behaves, not test it. Sending touch events lets the view's own press handling decide whether a click follows. While I am in the base class I also add a back-key helper that sends down and up for KEYCODE_BACK and then idles, for screens that need a real back press.

Each test should pin down the visible symptom. In the picker test, after a long press I dismiss the prompt with "取消" and check that the picker is not finishing; only then does a normal tap return result 1001 with the address. In the profile test, a long press on the big image must leave no started activity before "确定" is tapped and the work count drops from 4 to 3. The touch lands at (1,1), so it only works if the view's layout puts that point inside its bounds. I still need to check this for both views.